In the Mine screen, the logged-out header is set up in two separate places: when a UserInfo event arrives with no user or an empty user id, and in onResume when the user isn't logged in. Both do the same eleven view updates, and a comment asks that they be changed together. This invites drift: if one copy changes and the other doesn't, the header looks different depending on how the user ended up logged out. I want a single definition of the logged-out header used by both paths, with the visible behaviour unchanged.

Right now onEvent(UserInfo) treats a null userInfo or an empty getUserId() as logged out. In that case it hides copy and mineVipTimeLl and clears mineUsername and mineUserid. It sets mineVipStr to "去登录" and makes it visible, sets minVipTitle to "开通会员" and makes it visible, and hides minVipTitle1. It puts ic_mine_header back on mineHeader and shows mineHeaderTologin. The else branch of onResume, reached when the user is not logged in, does exactly the same sequence. The comment in onEvent admits the duplication and asks whoever edits it to keep both copies in step. That is the actual problem: nothing enforces it.

I'll move the sequence into one private method in the fragment and call it from both branches. An instance method is the obvious fit because it only touches mineBinding. I'm keeping the order and the values exactly as they are, so nothing on screen changes. I'm not folding the logic into initData with a null check. initData handles the logged-in path and probably depends on a non-null UserInfo, and in onResume it runs next to loginViewModel.requestUserInfo(). Mixing the two states would make that harder to follow. With the shared method in place, the "change both together" note on onEvent no longer applies, so I'll trim the comment to the logged-out condition and document the method instead. Its doc should say which two callers share it and that it undoes what initData's status branches change in the title views, restoring them to how the layout first shows them.

Edge cases stay as they are. onEvent is subscribed on the main thread, and onResume runs there too, so touching views from the helper is fine. The helper assumes mineBinding is non-null, just as the inlined code did. Whether an event can arrive after the view is destroyed depends on where the fragment registers and unregisters with the event bus. That is worth a look, but the behaviour doesn't change either way. No other code needs to change. The string literals stay inline, as they were.

A test should check that both entry points leave the header in the same state. Post a UserInfo with an empty user id, or call onResume while logged out, and then assert the following: copy, mineVipTimeLl and minVipTitle1 are gone; username and user id are empty; mineVipStr reads "去登录" and minVipTitle reads "开通会员", both visible; mineHeaderTologin is visible. Ideally the test starts from a logged-in state first, so it confirms that everything initData changed gets reset.